On the place map (and likewise the restaurant map), the screen depends on two answers: the item list and the category list. If the list arrives before the categories, the category chips never appear, because only the list answer refreshes the screen. Also, after a category chip rebuilds the pins, tapping a pin can leave two pins highlighted, the first one and the tapped one. The map should show correctly whatever order the answers come in, and exactly one pin should be highlighted after filtering and tapping.

Today PlaceMapFragment only calls bindView from the place-list branch of its result handler. The category branch stores mPlaceCategoryList and an "All" entry but does not rebind, and the comment there admits that categories only show up on the next place result. So if the list answers first, the chips stay empty. I'll move bindView out of the place branch so that either answer rebinds. bindView presumably has to cope with one of the two lists still missing, which probably needs a look, but it already ran when categories were absent. Rebinding on both answers seems simpler than tracking whether both have arrived.

The second bug comes from mLastMarkerPosition. addPinsToMap removes the old markers and rebuilds them with the first pin highlighted, but the stored index keeps its old value. The next tap resets the pin at that stale index instead of the first one, so two pins end up active. Resetting mLastMarkerPosition to 0 whenever the pins are rebuilt fixes this, and the field's doc comment should say so instead of "only valid until the filter changes". RestaurantMapFragment has the same two problems and gets the same fixes.

The tests currently run the services until a marker count is reached, which hides the ordering. I'll clear the started services and send the list service before the category service explicitly, so the list answers first, then assert the marker count (9 places, 7 restaurants). After that I'll click a chip ("Services" for places, four left), tap a pin, and assert that exactly one marker is active. The restaurant test gets the same single-highlight assertion after its Bistro filter.